Several helpers in DateUtils2 put a result into a local variable and then return that variable on the next line. This affects the month and month/day formatters, formatDateDot, the elapsed-time helper that calls formatHms, and the seconds-to-Date converter. The temporaries add noise and trip static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

Each affected method builds a value and assigns it to a temporary such as ds, result or value, then returns that temporary. In formatMonthDaySlash, formatDateDot and the month formatter, the value is a SimpleDateFormat output on a timestamp made from seconds times 1000L. The elapsed-time helper assigns formatHms(dis) to a local, and the Integer-to-Date converter assigns new Date(timestamp) to one. None of these locals is read twice, changed or logged, so each is pure noise and is the kind of thing linters flag as an immediately returned variable.

I'll inline each expression into its return statement and leave the lines around it alone. That means the timestamp locals, the SimpleDateFormat patterns, the unboxing that throws NullPointerException on a null Integer, and the sign handling in dis all stay as they are. I'm deliberately not doing a broader cleanup here, such as changing Long to long or sharing the formatters. That would widen the scope, and shared SimpleDateFormat instances raise thread-safety questions. No callers need to change because no signature moves. Existing tests on these formatters should keep passing. A quick check that formatDateDot and formatMonthDaySlash still give the same strings for a fixed epoch and time zone would confirm nothing shifted.